The net-safety page opened from the home banner shows the same bottom "pledge" button setting to everyone. For the finance-department user it currently loads with showbottom=0, so staff who should sign the network-safety responsibility pledge cannot. The pledge is meant for full-time employees only: they should get showbottom=1 and others, such as part-time staff, showbottom=0. The department still decides which page loads, the Hong Kong page or the standard one. Without this, the right people cannot sign and the wrong people are offered the pledge.

Right now the net-safety activity builds a URL for the page asset, either hknetsafe.html or netsafe.html depending on the user's department, and appends account, name, showbottom and company. The existing test pins lisi's URL with showbottom=0, which means the flag does not reflect who the user is. The user info we parse has no field for employment type, so the activity has nothing to decide from. I plan to add an employeetype field to UserInfoBean so it is filled from the user-info response, and then derive showbottom from it: 1 for full-time staff, 0 otherwise.

I'd rather take this from the server's employment type than from department or account lists. Department already decides the page, and the pledge rule is about employment status, not location. The exact value that means "full-time" in the response still needs checking against the backend. A missing or unknown type should probably fall back to 0 so the button is not shown by accident. The page choice and the other query parameters must stay as they are.

For tests, I'll pull the sign-in, banner tap and wait-for-load steps into a static helper, netSafePage, that returns the opened page. Then both the department test and a new one can use it. The department test now expects lisi's hknetsafe.html URL with showbottom=1. The new test compares the full-time default user (ZHANGSAN) against wangwu. Both should be on netsafe.html, with showbottom=1 and showbottom=0 respectively. The test server fixtures probably need employeetype values for these accounts.